The tests share one JVM, and state from an earlier test leaks into later ones. The clearest case is the app's XWifiMgr, which stays bound to an old wifi manager. The app-start test, and tests like it, should each run against a fresh app, so that they pass no matter which tests ran before them.

AppStart runs under the plain RobolectricTestRunner. The app's McdApp singleton probably keeps its XWifiMgr across tests. Robolectric gives each test a new application and a new WifiManager shadow, but the singleton still holds the WifiManager from whichever test built it first. Scans and broadcasts that the helper pushes through wifi() then never reach the manager the app listens to. So the failure depends on test order.

Rather than reset McdApp by hand in every test's setup, I am routing the tests through one shared runner, Host.Runner, which resets that state for each test. AppStart only needs its @RunWith switched and the now-unused RobolectricTestRunner import dropped. The new ResourcesTest and CountdownTest use the same runner. Host.launch gets a guard that compares the XWifiMgr's mWifiManager field with wifi() and fails with a message pointing at Host.Runner. A test run under the wrong runner then fails loudly instead of flaking. Whether Host.Runner's reset also covers other singletons still needs a look.